The jokes screen reinserts its whole joke set into the local "Login" table every time the activity is created. Each launch duplicates the content and makes the database grow without limit. The screen also opens cursors repeatedly and never closes them, and it never closes the database handle, so resources leak while the app runs. The user's current joke position also seems to be lost when the app is backgrounded. I want the data seeded only once, cursors and the database cleaned up properly, and the reading position saved whenever the screen leaves the foreground.

Right now onCreate calls dbcreate() and then insert() with no condition, so every recreation of the activity adds the jokes to the Login table again, including rotations and cold starts. I can't tell from here whether insert() has any duplicate guard of its own. That needs a look, but the table clearly keeps growing. The simplest guard is to seed only when the table is empty, and DatabaseUtils.queryNumEntries(db, "Login") gives a cheap count. One edge case: if the seed set ever changes, an already-populated table won't be refreshed. That's acceptable for now. I also have to confirm that dbcreate() always leaves db open and the table in place before the count runs, or the count itself will throw.

nextprevious() and select() both assign a fresh rawQuery to the shared cur field and drop the old one without closing it. Every next or previous tap leaks a cursor. Closing the existing cursor, after a null check, before reassigning fixes that. In onDestroy I'll close cur and db before calling super. The joke query still builds its WHERE clause by string concatenation on i. That's unchanged here and not part of this task.

To persist the position, calling SaveData() from onPause covers backgrounding, rotation and process death better than saving only when the user navigates away. I need to make sure SaveData() doesn't depend on anything that has already been torn down at that point. Tests should check that relaunching the activity leaves the row count in Login unchanged, that repeated navigation doesn't accumulate open cursors, and that the joke index survives a pause and resume.